On the forgot-password screen, the park chosen for one phone number stays selected after the parks for a different number load. This includes the case where that number has no parks, so the reset can go ahead for a park that does not belong to the account. A stale choice should be cleared unless the new list still holds that park. Separately, the countdown timer keeps running after the screen closes and should stop when the screen is destroyed.

Right now getUserParkSuccess only ever sets entry. With more than one park the picker row appears. With exactly one park it is chosen silently. With an empty list nothing happens, so entry keeps whatever was picked for an earlier number. If the user types another phone number, the old park carries over, and mBinding.tvPark still shows its name. I want to keep the earlier choice only when the new data contains a park with the same getParkId(). I use the matching object from the new list, so I hold the fresh instance rather than the old one. Otherwise entry becomes null and tvPark is cleared. The existing branches then run as before. In the single-park case entry is probably reassigned anyway, but that needs a look.

I also need to cancel timer in onDestroy so the countdown cannot fire after the activity is gone. This assumes timer is always created before the screen can be destroyed, which I should confirm. Tests should cover four cases. Switching to a number with no parks leaves entry null and tvPark empty. Switching to a number whose list includes the earlier park keeps it. A different list with several parks clears the old choice. Destroying the screen stops the timer.